In the three places in ADFUtil that decide whether to show the success confirmation dialog, the check on the "isTargetMaintMode" option is written as a verbose two-part null guard followed by a negated comparison. It is harder to read than it needs to be. Please tidy these conditions so they read as one clear test, keeping exactly the same behaviour.

Each of the three blocks looks up the "isTargetMaintMode" option with getOption and shows the confirmation dialog unless the value is the string form of Boolean.TRUE. The first block reads locally modified options. The other two read options from result.getDeployablePlanDetails().getDeploymentOptions(). Today each condition first checks that the option is null, then checks that its value is null, and only then calls equals (or equalsIgnoreCase in the second block) on the value. The null checks on the value are there only so the comparison can be called on it. If I call equals on the constant Boolean.toString(Boolean.TRUE) and pass in option.getValue(), a null value simply compares false, so the separate value check can go while the null check on the option itself stays.

I want behaviour to match exactly. With a null option or a null value, the negated comparison is true, so the dialog still shows. With "true", it stays hidden. The second block has to keep equalsIgnoreCase, so "TRUE" still hides the dialog there, while the other two stay case-sensitive. That difference is left as it is and not made uniform here. A test should cover each block with four cases: option absent, value null, value "true", and a differently cased value such as "TRUE". The last case should show the dialog in the first and third blocks and hide it in the second.